Several callback and listener classes copy their held field into a local variable whose name doesn't fit, and then call everything through that copy. For example, the power-setting refresher calls the activity `permissionCallback`. The copies make these small classes harder to read and could mislead a reader. Tidy them so each reads directly from its field, with no change in behaviour.

Right now `PowerSettingRefresher.run()` copies `callback` into a local `SettingTpmsActivity permissionCallback`. It then checks `PermissionUtils.isIgnoringBatteryOptimizations` on that local's `mContext`. Based on the result it sets the text of `viewBinding.rtvPowerSet` to `set_tpms_sdms_yes` or `set_tpms_go_set`, and enables the view only when the app is not already ignoring battery optimizations. The name `permissionCallback` is misleading, because the object is the activity. The local adds nothing, since `callback` is the field it was copied from and the copy is made once at the start. I'm dropping it and reading `callback` directly.

The same pattern shows up in `ActivityMenuListener`, `IdentityCarOwnerActivityClosure3x1` (whose `BaseActivity` import goes away too) and `PermissionSettingsConfirmListener`. In that last one the anonymous inner class now captures `callback` directly. Other similar classes probably need the same look. The behaviour must stay identical, so a test should pin down that the text and enabled state of `rtvPowerSet` still follow the battery-optimization flag in both cases.